On the steam oven maintenance screen, backing out of the camera without taking a picture still leaves the photo file name and file set, as if a picture existed. A later save can then refer to a photo that was never taken. Separately, the id read back from the server keeps its value from an earlier check when a new check fails or returns nothing. Both should start clean, so a cancelled capture or failed check never carries over old data.

Request code 3 starts the camera with EXTRA_OUTPUT pointing at photo, built from folder plus Foto, so Foto and photo are set before the camera even opens. onActivityResult only acts when resultCode is RESULT_OK, and its switch has no success case for 3. On cancel nothing undoes those values. I am adding a branch before the RESULT_OK check: when requestCode is 3 and the result is not OK, set Foto to "" and photo to null. I keep it outside the switch because the switch only runs on success, and I scope it to code 3 so cancelled scans keep their current behaviour. Deleting a file the camera may have left behind is probably worth a look, but I leave it out here.

In the AsyncTask, idRegistro is only set inside the success == 1 loop, so a null response or a different success value leaves whatever the previous run stored. I reset it to 0 in onPreExecute so each check starts fresh, and I update the comments to match. Code that reads idRegistro may need checking to confirm it treats 0 as "no record". A test should cancel a capture and confirm Foto is empty and photo is null. It should also run a failing check after a successful one and confirm idRegistro is 0.